The view-binding class that NewRecordActivity uses for its screen has a numbered, generic name that says nothing about which layout it binds. Several other binding classes in the app have the same problem. Someone reading the new-record code cannot tell from the type what screen it belongs to, and the numbered names look interchangeable with other bindings. The binding for the new-record screen should carry a descriptive name tied to its activity, in line with the other screens being cleaned up. The screen's behaviour must stay exactly as it is.

NewRecordActivity extends BaseViewBindingActivity without a type argument. Every time it touches a view, it casts the inherited binding field to NewRecordBinding2. That happens in bindingOf, in the close-button setup, in getKeyboardContentBinding and getKeyboardFuncBinding, throughout saveRecord where the current tab decides the record type, in the book-name and keyboard setup, in the tab and ViewPager2 wiring, in the festival-greeting text, and in onDestroy. The binding itself is built in one place: a constructor call that takes the root layout, the close icon, the keyboard, the content and function sub-bindings, the root layout a second time, the tab layout, the top background view, the egg description, the book-name text and the category pager.

Nothing is functionally broken. The issue is the name. NewRecordBinding2 is an unclear numbered name that does not say which layout it binds. The other screens being cleaned up get names built from their layouts or activities: WishListActivityBinding, ImportComponentBinding and AppSettingsTopViewLayoutBinding. In the wish-list and import files, the existing checkNotNullExpressionValue messages already used the descriptive names, so the new names agree with what the code was already saying. For this screen I pick NewRecordActivityBinding. It matches the activity, and probably the layout it inflates.

I considered a bigger change: making NewRecordActivity declare the generic parameter the way WishListActivity does with BaseViewBindingActivity<WishListActivityBinding>. That would remove all the casts. But it changes the class signature and the way binding is typed. Anything that reads binding through the base class or through bindingOf would need another look, and that is more than a rename should carry. I keep the raw base type and the casts exactly as they are and only change the type they name. The static bindingOf helper keeps its name and signature, except for its return type.

The class behind the old name has to be renamed too. Its field names (ivNewRecordClose, keyboardRecord, layoutRecordKeyboardContent, layoutRecordKeyboardFunction, tabLayoutRecord, viewPagerRecordCategory, tvNewRecordBookName, tvEggDescription) and its constructor parameter order must stay the same. The single construction site relies on that order, including rootLayout being passed twice, and it must not be reordered by accident. Other classes probably reference the old type as well, for example through bindingOf or a direct cast. NewRecordCallback2, NewRecordClickListener and the category fragments are the likely ones, and I still need to check them. Java has no alias to soften this, so any reference I miss fails to compile. That is useful here, because the compiler lists every spot.

One edge case matters at runtime. If some other place still constructs a binding of the old class and assigns it to this activity's binding field, the code would still compile if that class survived, but the casts would throw ClassCastException. So the old class must actually go away rather than sit next to the new one. Nothing else in the activity changes. The greeting early return, the dispose-if-not-disposed check in onDestroy and the tab-based type logic in saveRecord stay as they are.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, an instrumented or Robolectric test should launch NewRecordActivity and confirm that bindingOf returns a NewRecordActivityBinding whose views are the expected ones. It should also confirm that switching tabs still drives the expense, income and transfer paths in saveRecord, and that onDestroy completes without a cast failure.